The SKU selection dialog's network call relies on unclear single-letter packages and methods (kc.Observer, oc.Disposable, ed.Schedulers, nc.AndroidSchedulers, and .M/.A/.b). This makes the request chain hard to read and maintain. It should use the standard RxJava and RxAndroid API, matching the other presenters and screens being moved to it, with unchanged behaviour.

Today SelectSkuDialog calls getActivityEvteDorSelectSku(skuvo.id) and chains .M(Schedulers.b()), .A(AndroidSchedulers.a()) and .b(...). It imports Observer, Disposable, Schedulers and AndroidSchedulers from the unclear kc, oc, ed and nc packages. From their position in the chain and from matching call sites elsewhere, M is probably subscribeOn, A observeOn, b subscribe, Schedulers.b() the IO scheduler and AndroidSchedulers.a() the main thread. The other screens being converted follow the same mapping.

I switch the imports to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. I rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I am not adding wrapper helpers: the same edit is being made one call site at a time across the project, and keeping it mechanical limits risk. The onSubscribe override keeps its Disposable handle, so the next tap and dismiss() can still cancel the request. That worked with oc.Disposable and still works now that the type is io.reactivex.disposables.Disposable. I still need to check that the project actually declares the RxJava and RxAndroid dependencies. A test should confirm that selecting a SKU still loads its details on the main thread and that dismissing the dialog cancels a request in flight.